The policy adapters find their entity properties by scanning the entity's properties by hand, and each one does it on its own. The modifiable adapter finds the owner's array of modifiers, the modifier adapter finds its owner link and its rate-factor array, and the rate-factor adapter finds its link to the modifier. All three are nearly the same loop, and each has its own failure message. They should share one lookup, so the matching rule and the error text stay consistent and any fix only has to be made once. What the adapters do for callers must not change.

Right now ModifiableAdapterImpl has a private modifiers() method. It walks _owner.getIntrinsicType().getEntityProperties() and returns the first array whose component entity's backing class is assignable to Modifier. If none is found it throws IllegalStateException with "holds no modifiers". ModifierAdapterImpl has a private property(kind) that does the more general version on _modifier: it accepts a link or an array, and checks the FK entity or the component entity against the given kind. RateFactorAdapterImpl.getModifier inlines a third loop that accepts only links to Modifier. That makes three copies of one idea, each with slightly different rules and messages.

The general version in ModifierAdapterImpl already covers both other cases. The only thing tying it to one adapter is that it reads _modifier. I will make it a static, package-visible property(Bean bean, Class<?> kind) that reads from the bean passed in, and widen its doc comment to name the three uses. ModifierAdapterImpl then passes _modifier at each call. ModifiableAdapterImpl calls it with _owner and Modifier.class in getAllModifiers, addToModifiers, removeFromModifiers and createRawModifier. RateFactorAdapterImpl.getModifier becomes a single getFieldValue on the looked-up property. That lets me drop the now-unused IEntityPropInfoInternal, IJavaBackedType and Iterator imports in the two simplified files and add the Bean import where the helper lives. I am choosing to reuse the existing general helper rather than keep per-adapter loops or build a new utility class, because both classes sit in the same package.

There are edge cases to check. The shared lookup accepts links as well as arrays. For an owner, a link to some Modifier that comes before the modifiers array in property order would now be returned instead of the array, and the array cast in getAllModifiers would then fail. For a rate factor, an array of Modifier would now also match. I expect neither shape occurs, but the modifiable and rate factor entity definitions probably deserve a look. _owner also has to be usable as a Bean; it already answers getIntrinsicType and getFieldValue, but that needs confirming. The failure message changes to the form "<entity> has no Modifier", so anything matching on the old wording should be checked.

Tests should pin down a few things. On a modifiable line, adding, listing and removing modifiers still works, and a raw modifier is created with the array's component type. On a rate factor, getModifier still returns the linked modifier. An entity without the property should throw IllegalStateException naming the entity and the kind.